The UAF client tests only exercise a bare client: no authenticator is installed, so discovery can report an empty list and still pass, and nothing checks that a real operation travels from the client through the ASM and back. I want the test setup to install an authenticator the way the authenticator's own setup would. Discovery should then be asserted to report exactly that AAID. I also want a test showing that a deregistration request for a stored registration reaches the ASM, returns a successful operation result to the caller, and actually removes the registration record.

Right now the test class builds an activity, gives the package a fake signing certificate so the client accepts the caller, and wires a main-looper handler that collects answer messages. The discovery test compares the AAIDs reported through one route with those from `discovery.getAvailableAuthenticators()`. Since nothing ever installs an authenticator, both lists are probably empty, and an empty array equals an empty array. The test passes without proving that discovery finds anything.

The gap is in the fixture. I mean to seed the authenticator's storage in the setup method, so every test runs against an installed authenticator. I fill a `SessionData` with the fields the authenticator expects: the AAID bytes as the challenge, flags, sign algorithm, enabled, lifetime and a certificate. I store it through `AuthDatabase.getInstance(activity).storeAuthenticator` with a single dummy key entry, assert that the store succeeds, and then call `initDefaults`. I would rather use the same storage API the authenticator's own setup probably uses than mock the ASM layer. Mocking would skip exactly the path I want covered. The AAID goes in a constant, `ABCD#0001`, so the assertions can name it. The discovery test then gains a check that the reported list is exactly that one AAID, which makes the existing equality meaningful.

For deregistration, the ASM must already hold a registration. I build an `AsmRegisterRecord` with the AAID, an app ID, a base64url-looking key ID and a timestamp. Then I call `loadAuthenticators` on `AsmDbHelper` before `saveRecord`, because the helper probably has to know the authenticator before it accepts a record for it. I assert that the save succeeds so any later failure points at dereg itself, not the setup. The request is a single Dereg message, version 1.0, with a matching appID and one authenticator entry carrying the same AAID and keyID.

I reuse the existing `start` and `answer` helpers with a fresh request code, 3503, so this answer cannot be confused with other tests' answers.

The test should pin down four things. The intent type is `UAF_OPERATION_RESULT`. The error code is 0. The result code is `RESULT_OK`. Most importantly, `loadRecords()` is empty afterwards. Without that last check, a client that answers OK without touching the ASM would still pass. One edge to watch is whether the app ID check in the client compares against the calling app's facet. If it rejects `https://rp.example`, I will need to look at how the client resolves facets under Robolectric. No production code should need to change; this is purely test coverage.